In the login screen setup, two local names are misleading. The mobile number read from the "mobile" shared preference is stored in a variable called `intentMobile`, though it has nothing to do with the Intent: it is the remembered number, blanked when "rememberme" is off. The WebView key listener's `onKey` callback takes the key code as a bare `i`. Anyone reading the login URL construction or the back-button handling has to stop and work out what these values mean. The names should say what the values are, and behaviour must stay exactly the same.

Right now the activity reads `entityCode` from the Intent extras, then opens the "KEY_PREPS_NAME" preferences and reads "mobile" into `intentMobile` and "rememberme" into `isRememberMe`. If remember-me is false, the mobile is replaced with an empty string. For the "KEY_NAVIGATION_LOGIN" operation, that value goes into the login URL as the `mobile` query parameter. The name `intentMobile` suggests it came from `getIntent()`, like `entityCode` just above it, and that is misleading. It is the mobile number the user asked the app to remember, so `rememberedMobile` fits both cases: the stored number, or an empty string when remembering is off.

In the WebView's `OnKeyListener`, the second parameter of `onKey` is the key code, but it is named `i`. It is only read in the back-button check against `KeyEvent.KEYCODE_BACK`, together with the `ACTION_DOWN` check and `canGoBack()`. Calling it `keyCode` makes that condition read the way it works. Renaming a parameter of an overridden method is fine in Java because only the types must match.

I am doing a plain rename and not restructuring this code, for example by pulling the remembered-mobile logic into a helper or building the URL differently. A rename keeps the review trivial and cannot change behaviour. The rename must also reach every use of the old names. For `intentMobile` that is the `if (!isRememberMe)` block and the login URL concatenation. I still need to check the rest of the method in case the variable is used further down, for example in another case of the switch. For `i`, the only use is inside the listener body. The preference keys "mobile", "rememberme" and "count" are strings and stay as they are, so stored data is unaffected.

Since nothing observable changes, a test only needs to confirm that behaviour holds. With remember-me on and a stored mobile, the login URL carries that mobile. With remember-me off, `mobile=` is empty. The back key still navigates WebView history, including the special two-step jump when the last URL contains "/verifytan.aspx". Compiling cleanly is the main check that no reference was missed.